The audit-trail code in the update paths of MybatisDaoSupport is cluttered with duplicate final copies of the same table name. One branch keeps two identical copies, finalTable1 and finalTable2. Another declares finalTable and finalTable3 side by side but uses only one in the filter. The duplicates make readers wonder whether the copies can differ, and they hide which variable the lambdas really capture. I want each block to capture the table name once, under one clear name. Audit-trail behaviour must stay exactly as it is.

In the update-with-audit branch, the code reads the table into table and then makes two final copies, finalTable1 and finalTable2, for the lambdas. finalTable1 goes into the auditTrailableColumn filter. finalTable2 is used to build the target id (table + "$" + id) and to set the table name on each CoreAuditTrailRecordLineBean. Both copies come from the same assignment, so they always hold the same value. In the chunked path a little further down, finalTable and finalTable3 are both declared from table, and only finalTable3 goes into the filter. The other lines inside that forEach probably don't use it. There is no functional difference, only confusing naming.

Java only needs one effectively final local for a lambda to capture. So I keep a single final String finalTable in each block and point every use at it. I could capture table directly if it is never reassigned. But it is a plain non-final local whose later use I haven't checked, so keeping one explicit final copy is the safer choice and matches the existing pattern. Elsewhere in this same cleanup, other classes drop redundant aliases the same way: the copied target list in CoreBpmnRuntimeServiceImpl and the duplicate Scanner in CoreFileServiceImpl.

No edge cases change, because the captured value is identical. Still, I need to check the rest of the chunked forEach body for any leftover reference to finalTable3 and rename it. Tests should confirm that audit lines from both update paths still carry the same table name, target id and filtered column set as before.